The same "size of an iterable, or 10 if unknown" capacity hint is computed through several different local helpers across the codebase: Iterables2, CollectionSizes, IterableUtils, CollectionHelpers and IterableSizes. In ButtonKt alone there are five call sites that go through Iterables2.sizeOrDefault. These duplicated helpers add maintenance cost and make readers wonder whether they behave differently. I want every such presizing call to use the single standard Kotlin collections helper, so that behaviour is consistent, the redundant wrappers can eventually go, and nothing changes for users.

In ButtonKt, several spots build an ArrayList presized from an iterable before filling it in a loop. Each one calls Iterables2.sizeOrDefault(x, 10). These spots are the percent deltas computed from candidates, the slot lists rebuilt when an appearance is applied to a target (the bottom bar, the stage and the top bar), and the choices list built from allowed options. Other classes do the same thing through CollectionSizes, IterableUtils, CollectionHelpers or IterableSizes. All of them compute the same hint: the collection's size when it has one, otherwise the fallback. Kotlin's stdlib already exposes exactly this as CollectionsKt.collectionSizeOrDefault, and the app already depends on the Kotlin runtime, since Intrinsics is used here.

I'll route every call site through CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and import kotlin.collections.CollectionsKt. The other options would be to pick one of the local helpers as canonical, or to merge them into one new utility. Both keep a homegrown wrapper around something the runtime already provides, so using the stdlib function directly is the simpler end state. This is a capacity hint only, so the worst case of a mismatch is an extra resize, never a different list. Iteration order, the identity of re-added slots and the list contents are all unaffected. The comment about preserving slot instances and order stays true.

The main thing to check is that each local helper really behaves like the stdlib function for non-Collection iterables such as SlotList or the 0 until 72 range. The stdlib returns the size for Collection instances and the default otherwise. A local helper that special-cased something else would only change the initial capacity, but I should still look at each helper before deleting it. The same swap has to happen in the other classes that use the sibling helpers: UsbNameMatcher, NowPlayingTopBarStyles, TaggedVariant, TrackSyncAction, TrackCollector, RouteManager, WorkspaceResetSection, JsonValueReader4, BitrateSelector, BubbleOutline and ColorContrastUtils. Once none of them reference the old helpers, those wrappers can probably be removed, after a search confirms they have no other callers.

Tests don't need a new behavioural assertion. Existing tests around appearance updates on slots and the percent-delta selection should still pass unchanged, with the same slot order and contents. A small check that collectionSizeOrDefault returns the size for a list and 10 for a bare Iterable documents the contract I'm relying on.